The player service and the parts of the app that talk to it have drifted apart, and the project no longer builds cleanly. The service control code expects the service to remember the last playback position it reported, so it can keep answering position queries while a new track is still loading. The service has no such value. Artwork and thumbnails are also loaded through a helper whose name (a class `r` with a method `a`) says nothing about what it does. I want the service to build against the rest of the app and to load artwork through a clearly named URL image library.

Right now the service loads artwork in five places by calling `r.a(view, currentTrack().getDetailOne())`, imported from `com.a.a.r`. These calls set the header artwork, the song artwork, and the image that the notification then reads through `buildDrawingCache` and `getDrawingCache`. What `r` and `a` mean is unclear from the names. The queue adapter is moving to `UrlImageViewHelper.setUrlDrawable` with the same (view, url) arguments. I will make the same switch here so that one obviously named API fetches a URL into an ImageView. I will keep each call site and argument as it is, and only swap the call and the import. The views and URLs stay the same, so the order of calls around them is unchanged. The library itself has to be available on the build path, and I still need to check that.

The second gap is the position. `ServiceControlImpl` now reads `PlayerService.mediaPlayer.getCurrentPosition()` only when the service is prepared, and stores the result in `PlayerService.lastPosition`. Otherwise it returns `lastPosition`, so the seek bar stays still while a track loads. The service already has `mediaPlayer` and `resumePosition` under the names the control code uses, but it has no `lastPosition`. I will add it as a static int next to `resumePosition`, starting at 0. Before anything has ever been prepared, the reported position is therefore 0. I am keeping it separate from `resumePosition` on purpose. `resumePosition` is the place a reload should start from, and `seekTo` writes it. `lastPosition` is only the last value read from the player. Merging the two would make a seek move the reported position before the player has actually moved.

Other callers are being renamed in the same sweep, including `updateMediaNotification(false)`, `retryCount`, and the sleep timer taking milliseconds. Those names still need a look here to confirm they match. Tests should check two things. First, `getCurrentPosition` returns the stored last position while the service is not prepared, and 0 on a fresh start. Second, each artwork view receives the track's `getDetailOne()` URL.